In the moment comment item view, the local variable that holds the hex-encoded AES key for a sticker download is named `as1`, which says nothing about what it holds. I want it renamed so the emotion download call reads clearly, with no change in behaviour.

When a comment's emotion bitmap is null, the view hex-encodes `e.encryptUrl` into `u` and `e.aesKey` into `as1`. It then passes both, with `e.md5`, to `DownloadEmotionWithUrl` on `WxTimelineService`. The name `as1` is unclear: from the name alone you cannot tell it is the key argument. This is purely a naming problem. The value and the call stay the same.

I'll rename it `aesKeyHex`, which says both where it comes from and how it is encoded, and update its one use in the call. I could also rename `u`, which is just as terse, but I'm keeping this change limited to the key. The variable is local to this block, so nothing else in the project refers to it. No test is needed beyond checking that it compiles and that downloads still pass the same hex string.